Links tapped inside the in-app web view are all routed through the cache interceptor, even when they point to a different site than the page the view opened. Only links on the same host as the starting page should go through the cache interceptor; links to other sites should load normally.

Right now shouldOverrideUrlLoading checks only that the URL string contains "https" and "http". Any such link, on any domain, gets handed to WebViewCacheInterceptorInst.loadUrl on binding.webView, and the method returns true. So cross-site navigation is swallowed by the caching path. The fix is to also require that the link's host equals the host of the page the view started on. I'll compare Uri.parse(url).host against the host parsed from pageUrl.

pageUrl may already be set by whoever loads the view; I should check how it's assigned elsewhere. As a fallback I'll record the first URL seen in onPageStarted when pageUrl is still null, so later navigations don't overwrite it. If pageUrl is null the comparison fails and the link falls through to the normal path, which is reasonable. The existing string check stays as is. A test should confirm two things: a same-host link goes through the interceptor, and a link to another host, or any link before pageUrl is known, returns the default behaviour.